Clean up redundant local variables that only copy another value and are used once. In handleSendImage, the shared image URI is copied into a second variable before querying. The copy adds noise without changing behaviour, and removing it keeps the sharing path easier to read.

Right now handleSendImage pulls the stream URI out of the incoming Intent into imageUri. After the null check it assigns that to selectedImageUri and uses the copy only once, in the managedQuery call for MediaStore.Images.Media.DATA. The alias never changes and no other code reads it. So I can pass imageUri to managedQuery directly and drop the extra name without changing what happens. The null check, the cursor != null branch and the column lookup stay exactly as they are.

The same pattern shows up elsewhere, and I'm handling it together. NewHomeFragments copies date into birthDate just to split it. The two see-all activities copy tempDescription into momentDescription before building the share template. NewHomeFragment2 has an unused int index = pageIndex. In each case I inline the original or delete the unused local. Nothing should behave differently, so the existing image-share flow and the share-template text are what to keep checking.